The recipient-choice screens only accept a concrete recipient, so a recipient question that has no recipient chosen cannot be represented. Both the standard and embedded recipient views should accept an empty choice. Where the language-label helpers are used, they should read naturally off the value.

Today ChooseRecipientView takes a QuestionViewStateBinder typed on a non-null RecipientId. The embedded variant is being widened so that its binder and its RecipientAdapter click callback carry RecipientId?. It passes that straight to onRecipientChosen. Left alone, this view's binder type would no longer match what the shared code now produces, so I change its parameter to RecipientId? too. I keep the two views consistent rather than adding a non-null wrapper at each call site. Wherever the bound value is read, the null case still needs a look, so that a missing recipient is not treated as a crash or a default.

The shared helpers are turning into extensions. Examples are createBindingViewHolder on ViewGroup, getItems on the state, and language text on the code string. So I switch the chosen-language label here to call getLanguageText on selectedLanguage.languageCode. A test should pin down that a null recipient flows through the binder without error.